The SOAP helper methods in MyVideo declare the HttpTransportSE on one line and assign it on the next. This adds noise for no reason. The same split declare-then-assign pattern appears across the app's activities and adapters. The code should read plainly without changing behaviour, as part of a broader tidy-up.

In the two SOAP-calling methods of MyVideo, the code builds a request and envelope. It then declares `HttpTransportSE transport;` and assigns `new HttpTransportSE(URL)` on the following line before calling `transport.call(SOAP_ACTION, envelope)`. Nothing happens between the declaration and the assignment, so the split serves no purpose. It only makes a reader check whether the variable could be unassigned. I'll merge each pair into a single initialized declaration. Everything else stays as it is: the envelope setup, the `dotNet` flag, the call and the response handling. The second method still declares `SoapObject soapObject;` separately, and that is out of scope for this change.

This is part of a wider cleanup. The same pattern is being collapsed around `Connection`, `PreparedStatement` and `ResultSet` elsewhere, and in the adapter's view-holder return. Behaviour doesn't change, because the transport is created and used exactly as before. No new test is needed. Any existing exercise of these SOAP calls should pass unchanged.